The nearby-operator map code in the new connection screen uses a generic local and parameter name, `obj`, for the operator details it builds, draws as a marker, stores by id and shows in the info dialog. The update-address screen does the same work under an equally vague name, `m`. Readers have to trace each use to learn what the value holds. I want the operator value to be named for what it is, consistently across both screens, so the map and dialog code reads clearly. Behaviour must stay exactly as it is today.

The callback that handles the nearby-operators response loops over the returned list. For each entry it pulls out latitude, longitude, name, id, contact number and address. It fills a fresh `NearByOprDetails` called `obj` and appends it to `mMarkersArray`. Then, inside a guard on the coordinates, it parses both values with `Double.parseDouble` and passes the position and the same object to `drawMarker`. That method also names its parameter `obj`. It uses the operator id as the marker title, adds the marker, and puts the object into `mMarkersHashMap` keyed by that id. The click listener later looks the object up by marker title and hands it to `showOperatorInfoDialog`, whose parameter is again `obj` and which fills the name, phone and address text views.

Nothing here is broken. The problem is only readability. `obj` says nothing about the value, and it reappears as a parameter in two methods, so a reader has to check each time that it is the same kind of thing. The update-address fragment builds the identical object under the name `m`, which is no better. The fix is to rename the value to `operator` in the loop, in `drawMarker`'s parameter and in `showOperatorInfoDialog`'s parameter, and to do the same for `m` in the other fragment.

I considered naming it after the type, something like `nearByOprDetails`. The click listener already uses that name for the object it fetches from the map, so reusing it in the enclosing method could invite confusion. `operator` is short and reads naturally next to the existing method names. It is not a reserved word in Java, so it compiles fine. I also considered leaving each file with its own name. Since both fragments do the same job, they should agree.

One comment inside the listener says that a missing title makes `showOperatorInfoDialog` fail "on obj". That wording has to follow the rename, or the comment will point at a name that no longer exists. The null case it describes stays in place; I am not changing that behaviour here. The other comments talk about null or non-numeric coordinates and about listeners being reset for every marker. They do not mention the variable, so they can stay as they are. The loop's own local names, such as `opr_name`, `cnum` and `optrAddr`, and the guard condition around the parse are left alone.

The edge case to watch is shadowing or a clash. Inside `drawMarker`, the anonymous listener classes sit within the method. I need to confirm that nothing in them declares a local called `operator`. I also need to confirm the fragment has no field of that name that the parameter would hide. In the update-address fragment I should check whether its own `drawMarker` and dialog method also use `m` or `obj` and would benefit from the same rename. I have only touched its loop so far, so that still needs a look.

Since this is a pure rename, no test should change its outcome. A test worth having would feed a model with a couple of operators, one with valid coordinates and one without. It should check that both end up in `mMarkersArray`, that only the valid one is keyed into `mMarkersHashMap` by its id, and that the dialog shows that operator's name, number and address. The same assertions should pass before and after the rename.